In the rock-property screen, the two editor-action listeners compare the masked IME action against a bare 6. A reader has to know, or read a comment, to learn that this means "Done". The check should read as the named Done action, so the intent is clear and stays maintainable.

Each of the two onEditorAction handlers in SingleRockPropertyActivity calls hideKeyboard for every action. It then masks actionId with EditorInfo.IME_MASK_ACTION and compares the result with the literal 6. Only on a match does it call calculateBrokenValues. Either way it returns true, which consumes the event. The first handler has a comment explaining that 6 equals IME_ACTION_DONE. The second has no comment, so its bare 6 is opaque.

I'll compare against EditorInfo.IME_ACTION_DONE directly in both places, since the number is that constant. Behaviour doesn't change: the keyboard is still hidden on every action, only Done recalculates, and every action is still consumed. The comment no longer needs to explain the number, so I'll trim it to the masking and recalculation points. Any test should check that Done triggers recalculation, that other actions such as Next or Go don't, and that the keyboard hides in each case.